The data-binding view IDs are generic and inconsistent: tvDocInfo sits beside firstTextView, recycleView and imageView. That makes views hard to identify when reading code. The folder fragment's per-type count labels should get descriptive, consistently named IDs, and the code that sets them should follow.

FolderDocLoadCallback adds up the document list and writes either the count, the doc_count_suffix string and a size from byte2FitMemorySize, or no_documents, into fragment.mDataBinding.tvDocInfo. It then selects that view so the marquee runs and dismisses the dialog. The count label is being renamed in the layout to docCountText, which means the generated binding field changes too. That is probably happening alongside the image, video and audio labels becoming photoCountText, videoCountText and audioCountText. Every reference to tvDocInfo has to follow, or the build breaks. Renaming only in the layout and keeping stale references is not an option, because binding fields come from the IDs.

The logic stays the same. Both branches still set text and select the view, and dismissDialog still runs after the last text update. Other sibling callbacks and dialogs need the same treatment, and any remaining references to the old IDs still need a search. There is little to unit test beyond a compiling build. A UI check should confirm that the doc label shows the count with its suffix, falls back to no_documents when the list is empty, and that the dialog closes in both cases.